Pressing 买单 on a QR-ordered table's order detail does not ask the till for that table's bill; checkout today just re-fetches the order list. The 买单 action should send the table's checkout request to the shop, including the shop, table, order and its note. The pay screen should then open for that order and show the correct total. This matters because customers settle their tables this way.

At the moment `OrderRequest.checkoutOrder` only hands off to `getOrderList`, so pressing 买单 never tells the shop which table wants to pay. The till has no way to prepare the bill, and the customer moves on based on a plain order query. What I need is for checkout to message the order's table. It should carry `property.shopID`, `property.tableName`, `property.orderKey` and `property.msgData`, taking the note from `getExtraNote`. That request goes through `queryTableOrder`, which the table-order path already uses, so I don't add a separate task. The reply should come back with the order fields and a msgID. The callers of `checkoutOrder` probably don't need to change, but I still need to check how they read that reply.

The test in QrOrderJobTest should follow the whole path from the order detail screen. First, `btn_pay` is shown and gets clicked. Then the join-the-group dialog appears for a user who is not yet a member, and its `TwoDialogCancel` button reads "不，以后再说". Declining must still let checkout continue. The next started activity must carry a `UserOrder` whose order key equals the order placed. Finally, once `OrderPayInfoActivity` finishes loading, `tv_orderZongji_price` should show 59. I wait with `StandIn.await` for the pay screen and for the pay info because the calls are asynchronous.